The password-change endpoint builds its success/failure reply by hand, while other services that return a list from a write build the same flag-and-msg reply their own way. The reply should come from one shared place so every such endpoint answers in the same shape.

Today changePassWord runs an update on sys_user matching user_code and the old password. It then fills a new HashMap with "flag" set to "success" or "failure" and "msg" set to "密码已修改" or "原密码错误", and wraps it in Collections.singletonList. AccountConfigService has its own static reply(ok, msg) that does the same thing, starting from failure(msg). PortalSettingService returns singletonList(failure(...)) directly. That makes three ways of shaping one reply. I am moving reply into BaseService as a protected static helper. That way changePassWord, AccountConfigService and PortalSettingService all call it, and the copy in AccountConfigService goes away. I prefer this to keeping a per-class copy, which would drift again.

Since reply starts from failure(msg), the map may carry whatever extra keys failure adds beyond flag and msg. I still need to check that. It also has to be mutable, because reply writes flag into it. The Collections, HashMap and Map imports become unused here and should be dropped. A test should pin both outcomes. A wrong old password gives flag "failure" with "原密码错误". A matching one gives flag "success" with "密码已修改", in a one-element list.